Updating a quarter-end closing of a fund account goes through the old closing base and its closing store. Other fund-account tasks are moving to the workflow task base and the fund-account store. Closings should be stored and versioned alongside fund accounts, so that listing and locating them by version stays consistent.

FundAccountClose extends ClosingBase today. It checks the id against closingStore.countPages(), packs the status, fundAccountID, closingTime, closingBalance and the encoded note with a ByteWriter, writes the bytes at offset 31 * id + 2 in closingStore, and calls closingStore.versionIndex.markVersion(id). Sibling tasks such as FundAccountFileLocator are switching to WorkflowTaskBase and fundAccountStore. A new closings listing reads fundAccountStore.listClosings(version). An update that still writes to a separate store would therefore never show up in that list. I move this class onto WorkflowTaskBase and point the bounds check, the write and the version record at fundAccountStore. The version index in use there records with append rather than markVersion, so I call append(id).

I keep the record layout as it is: the 31-byte stride, the +2 offset and the field order. Changing it would probably break reads elsewhere. The bounds check stays as it is: id must be above 0 and below countPages(), otherwise the task returns invalidResult. I still need to check that fundAccountStore really holds closing records at that stride and not fund-account pages, because otherwise countPages() is the wrong bound.

A test should update an existing closing and confirm two things: that it reads back unchanged, and that it appears in listClosings from the prior version. It should also confirm that id 0 and an id equal to countPages() are rejected.